The password field on the sign-up screen has fallen out of step with the shared input field it extends. The shared field's error entry point takes any character sequence, but the password field's override of it still declares a plain string. The override therefore no longer matches the base method, and the sign-up module stops building. The password field has to plug back into the shared error handling, taking whatever error text the base accepts, so it keeps its documented behaviour. When there is an error, the strength label is hidden. If text is present, the bar shows empty with the weak drawable.

PasswordInputViewDelegate overrides setError with the signature (Boolean, String?). The Java base, InputViewDelegate, declares setError(boolean, @Nullable CharSequence). A Kotlin override has to match the parameter types exactly, so this method overrides nothing and the compiler rejects the `override` modifier. I could drop `override` and keep a String overload, or widen the base to Object. Both are wrong. The first leaves a second method that the base never calls, so the strength indicator would stop reacting to errors set through the shared path. The second throws away the type. Widening the subclass parameter to CharSequence? is the right fix. Existing callers that pass a String still compile, since String is a CharSequence, and the body only forwards the text to super.

The base is also being reworked. Focus changes and error changes now both go through a single explanation and border update. The explanation text and the error text are stored in protected fields, and the error icon is now an ImageView. The subclass calls getErrorIcon().setImageResource(...), which needs an ImageView, so the accessor's return type probably has to expose ImageView. I still need to check that. While I'm in this file I'll switch the getContext() calls to Kotlin's `context` property. It resolves to the same getter, so behaviour does not change, and it reads consistently with the rest of the Kotlin code.

Edge cases: a null text with error = true still goes to super. The base now keeps the error text only while hasError is true and clears it otherwise, so clearing an error falls back to the explanation. Inside the override, the strength-specific reset only runs when passwordStrengthEnabled && error. When strength is disabled, or on clearing, nothing beyond super's handling happens in this method. SignUpViewDelegate has to move to setExplanationText(...) calls, because the base no longer exposes a Kotlin-visible explanationText property.

A test should call setError(true, someCharSequence) with strength enabled and text in the field. It should pin that the strength label is hidden, the bar is visible with progress 0 and the weak drawable, and the error icon is shown. It should also check that passing a non-String CharSequence, such as a spanned string, reaches the explanation view unchanged. Finally, it should confirm that setError(false, null) leaves the strength bar to the normal strength update path.